Request callbacks across the app name their result parameter `apiResponse2`. The name is unclear and carries a meaningless numeric suffix. The result parameter should get a plain, readable name everywhere so these callbacks read consistently. Behaviour must stay exactly as it is.

In `shareLuckDraw`, the anonymous `ItemCallback<TXMShareModel>` receives the `RequestResult` as `apiResponse2`. It checks `apiResponse2.code == 0` with a non-null model before building the `ShareContent` for `shareFragment`. Otherwise it toasts `apiResponse2.message`. The same parameter name appears in other `onModelResult` and `onDataBack` callbacks, such as the classroom list, the sign-in list, the CRM bus and the schedule fragment. Renaming it only here would leave the codebase inconsistent, so I rename it to `response` everywhere it occurs.

This is a pure rename of a local parameter, so the conditions, the toast call and the share parameters stay as they are. The one risk is a name clash. An enclosing field or local already called `response` would be shadowed or would fail to compile. In this method the only enclosing names in play are `luckId`, `presenter` and `shareFragment`, so that looks fine, but each other file needs its own check. No behavioural test is needed. A clean build is enough to pin this down.